Event listeners across the app register, dispatch and unregister using bare short literals such as 152, 153, 4, 45, 43, 126, 1116 and 30. The meaning of each number lives only in scattered comments, and a mistyped id in a registration, a switch case or an onDestroy removal fails silently. We want every event id referenced by a descriptive name from one shared place. Behaviour must stay exactly the same.

Right now AlbumTempActivity calls EventCenter.addEventUpdateListener with (short) 152 and (short) 153 in initData, matches case 152 in update, and calls removeListener with the same two literals in onDestroy. The other listeners follow the same pattern: HfService with 4, BabyThumActivitiy with 45, AttendanceActivity with 43, PayCardInfoActivity with 126, UploadOssSetActivity with 1116, and ResetPasswordActivity and SafetyCertificationActivity with 30. Comments like "the two must stay in sync" show the risk. Nothing ties the registration to the removal except two literals typed separately. Some listeners already use named ids such as ProtoIncPB.CMD_SendSmsRes, so local event ids should get the same treatment.

I'll use short constants in com.evtenor.event.Source, named ALBUM_TEMP_LIST_RETURN, ALBUM_TEMP_NO_DATA, RECONNECT, BABY_PHOTO_THUM, CARD_LIST, ENCASH_SUCCESS, SYNCHRONIZATION_PHOTO and NET_ERROR. An enum is the other option, but it won't work here. EventCenter's API takes a short, and a Java switch on event.getId() needs compile-time constant case labels, so the names must be static final shorts. Each value has to equal the old literal, because the posting side probably still emits by number, and I need to check those senders too. Every file that touches these ids needs the import and the swap, including ones beyond these. A test should confirm that each constant equals its previous literal and that register, dispatch and remove in each listener use the same constant.